The turntable screen test still carries a workaround from a time when the data-binding mappers did not compile. It uses Robolectric shadows to build the activity binding and the list item holder's binding by hand. Those shadows copy how the generated mapper builds these bindings, and the class javadoc asks for them to be dropped once it compiles. They also need extra instrumented packages and reflection into a library's private field. The test should build its bindings the normal way, through DataBindingUtil, so it exercises the same path the app uses at runtime.

The test class now declares two nested shadows. ShadowBinding intercepts ActivityTurntableTaskBinding.inflate and returns an ActivityTurntableTaskBindingImpl wrapped around a layout inflated from R.layout.activity_turntable_task. ShadowHolder replaces the DataBindingHolder constructor. It reflects into the holder's private "binding" field and stores an ItemTurntableBindingImpl in it. For these to take effect, the @Config annotation registers both shadows and instruments the com.caldedor.shortplay.databinding and com.chad.library.adapter.base.viewholder packages. The javadoc states why: DataBindingUtil could not load before the mappers compiled, and it says to remove the shadows once they do. The mappers are now expected to compile, so the workaround is stale. Keeping it means the test skips the real mapper lookup and depends on a private field name in a third-party library.

I'll delete both shadow classes and reduce @Config to the application setting alone. I'm dropping the instrumentedPackages entry too, since the shadows were the only reason for it. The fix is to delete them, not to rework them. Something like a single generic shadow, or a shadow on DataBindingUtil, would still sidestep the generated mapper, and that is the path I now want covered. Removing the classes leaves several imports unused: LayoutInflater, DataBindingHolder, the three databinding binding classes, java.lang.reflect.Field, and the Implementation, Implements and RealObject annotations. R and View stay imported because they are probably still used elsewhere in the test. The javadoc's closing sentences about DataBindingUtil and the shadows no longer apply, so it ends once the popup opens.

No production code needs to change. What still needs a look is whether the data-binding mappers are really generated in the unit-test build. If they are not, DataBindingUtil will fail at runtime and the failure will look like a test regression. The item holder is a related risk. DataBindingHolder presumably uses DataBindingUtil to bind the item view, so item_turntable must be a data-binding layout the mapper knows about.

The test's behaviour should stay exactly as its javadoc describes, only without the shadows. The local HttpServer stands in for the backend. The prize grid and the remaining draws must render. A tap on the draw button must post a single draw_turntable request, which the draws list records. The highlight must stop on the prize, and the BigPrizePackPopView must open. If that passes, the real bindings are working.